The view binding classes, SportStartBinding among them, look up child views through an unclearly named helper, x3.a_2.a. They also take their ids from R.ViewIds, or in one class from R.ids, instead of the usual R.id. That makes the bind code hard to read and hard to check against layouts. It also ties the classes to a helper that nobody can explain. The binding classes should use the standard AndroidX view-binding lookup and the normal R.id resource ids. Behaviour must not change: the same lookup order, the same missing-id reporting, and the same casts.

In SportStartBinding's bind method, every child view is found by a call to x3.a_2.a(rootView, id), with id taken from R.ViewIds. Inside the labeled block missingId, each step assigns id first, looks the view up, casts it to its concrete type (ArcView, ConstraintLayout, ImageButton, ImageView, InfoBoxView, LinearLayout, Space, TextView) unless it stays a plain View, and breaks out if the result is null. The exception is contentLayout, which is the root itself cast to ConstraintLayout and not a lookup. After a break, id still holds the first id that failed, and the comment relies on that to report the first absent view in order.

The problem is naming and dependency, not logic. a_2.a gives no hint of what it does. From the way it is used it probably walks the root's children for a matching id and returns null when there is none, which is the contract of ViewBindings.findChildViewById in AndroidX. R.ViewIds is not the conventional resource class either, and another binding uses R.ids. Anyone comparing these classes with their layout XML has to translate names in their head. The sibling classes FeedToMessageBinding, ChallengeInsideContentBinding and SportsBankPersonFileBinding all have the same pattern, so I'm doing one sweep across them rather than fixing this class alone.

I'm changing each lookup to ViewBindings.findChildViewById(rootView, id) and each id to R.id.something, and importing androidx.viewbinding.ViewBindings. Some files import x3.a_2 directly and call a_2.a; there I swap that import for ViewBindings. SportStartBinding calls the helper fully qualified, so it needs only the new import. I'm not rewriting the helper into something more readable. The standard library already provides this exact behaviour, and keeping a private copy preserves the mystery. I'm also not collapsing the repeated null checks into a loop or a table. The straight-line form keeps the "id holds the failing id" guarantee obvious, and keeps each cast typed.

Edge cases stay as they are. Order is unchanged, so the reported missing id is the same. Where a view exists with the wrong class, the cast still throws ClassCastException before the null check, as before. view1 and view2 stay plain View with no cast. The contentLayout cast of rootView is untouched. One thing still needs a look: whether a_2.a does anything that findChildViewById does not, such as searching outside the direct ViewGroup children or treating a non-ViewGroup root differently. If it does, the swap would change results. I expect it matches, but I'll confirm before relying on that. I also need the androidx.viewbinding artifact on the module's classpath. The build configuration probably has to declare it if it doesn't already.

Beyond the shown classes, every other binding that still calls a_2 or reads R.ViewIds or R.ids must move together. The R.id constants must exist for every name used, including oddly spelled ones like btnWillchallange, and the old id classes probably go away afterwards. A repository-wide search for a_2 and R.ViewIds will tell me when the sweep is complete.

For tests, I want to pin down the observable contract of bind. First, inflating the real layout yields a binding whose fields are non-null and whose root is the passed view. Second, a root that lacks one of the ids fails and reports that id, specifically the first missing one when several are absent. Third, a view under a known id but of the wrong type raises ClassCastException. A compile check that no class references a_2 covers the rest.